The command class spells out java.util.List in full for the local holding the model's cubes and for the saved-model list. That is noisy and differs from normal style. Those types should use the plain List name, with no change in behaviour.

Two locals in LiveModelCommand use the fully qualified type. One is the cubes list in the apply path, typed java.util.List<EditorScreen.ModelCube>. The other is the result of ModelStorage.loadAll() in listModels. Nothing requires the long form. It only adds clutter next to the rest of the method. This fits the small readability clean-ups being made nearby, such as inlining single-use locals in ModelSelectScreen. Switching to the short name is purely a source change. The types, the empty-name handling and the "no saved models" feedback that still returns 1 all stay exactly as they are.

The one thing to get right is the import. I still need to check that java.util.List is imported at the top of the file, and add it if it isn't. I also need to make sure nothing else called List, such as an AWT or other unrelated List type, is imported, because that would make the short name ambiguous or point at the wrong type. I'm not switching to var, because the explicit element type documents what the cubes are. There's nothing new for a test to cover. Compiling the class is the real check, and a quick run of the list and apply commands confirms the behaviour is unchanged.